Tests that launch the audio screen through the test host cannot see the results of AsyncTasks the screen and its services start. The loader, saver and similar background work may not have finished when settle returns, so assertions about loaded cache entries or broadcasts race or fail. Their results should be in by the time settle returns.

Host.launch registers AudioService and AudioCacheService, then builds the Audio469695 controller. Under Robolectric's paused looper, ShadowPausedAsyncTask hands doInBackground to a real background executor. Host.settle probably only drains the main looper, so it can return before the task finishes and its onPostExecute is posted. A test that saves the cache and expects a SAVED broadcast, or relaunches and expects LOADED, then depends on timing.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of launch, before the services are registered and the screen is built. That runs the background step on the calling thread at the moment of execute, and the post-execute step reaches the main looper, where settle can drain it. I prefer this to polling or sleeping in settle, because it removes the race instead of waiting it out. I also prefer it to patching each task, since it covers every AsyncTask the screen or services start. Doing it in launch keeps it in place after Host.reset before a second launch. Whether reset should restore the executor still needs a look. Network-backed tasks now block the test thread, so the test's local HTTP server must answer on its own threads. Tests should check that after Host.deliver of SAVE_CACHE and settle, exactly one SAVED broadcast has arrived, and that a fresh launch has already loaded the saved item.